The web page screen and its sibling screens still refer to the framework's gadget and instantiation types by their old unprefixed names. That framework now uses the c_-prefixed naming, so these screens fail to compile against it. They need to build again with no change in behaviour.

The screen keeps a static messagetext gadget typed as GGadget. Its clone override creates it with GGadget.createDurable and then sets cachedText on it, and it returns Instantiatable. The factory and pool overrides also return Instantiatable. Since the framework classes now carry the c_ prefix, these references no longer resolve. The overrides then fail to match the base method signatures in GScreen.

This is a mechanical rename. I swap each type and static call for its prefixed form and leave the logic alone: clone still casts super.clone() with bb_std_lang.as, still creates the durable MessageText gadget and still copies cachedText into it. I could add aliases or adapter classes, but that would leave two names for the same type.

The same rename has to happen in the racing screens, AnimateProgress, LinearMod, c_GameVariable, PageTurner and probably other places still to find. GColour, GelRect, GTemplate, Doodad and Language change in those files too. GScreen keeps its name, and so does GelModel in PageTurner. A full build is the real test. A quick clone of the web page screen should also confirm the message text still comes through.